In the splash screen activity, the private method that runs two seconds after start and decides where to send the user is named `isUser()`. The name reads like a boolean check, but the method returns nothing and launches the next screen. It should be renamed to say what it does.

The splash activity posts a delayed Runnable through `mHandler` that calls `isUser()` after 2000 ms. That method returns nothing. It checks `UserUtils.isLogin(context)`. If the user is not logged in, it queries the other app's `UserContentProvider` through `UserProviderUtil.getcontentQuery`, and when that query returns null it calls `JumpUtils.startLoginActivity(context)`. So the method routes and navigates; it does not answer a yes/no question. An "is" prefix invites callers to expect a boolean. I'll rename it `startNextScreen()`, which describes the side effect.

This is a pure rename of a private method. Only the Runnable inside this class calls it, so no other file needs to change. The routing logic, the javadoc describing the order, and the delay stay exactly as they are. There is no behaviour to test beyond confirming that the class still compiles and that the splash screen still routes the same way after two seconds.